The stay tab shows the student's profile image too, but the Glide listener that clears the loading flag when that image finishes or fails only accepts the edit screen's view model. The stay tab needs the same behaviour, so its spinner stops whether the image loads or fails.

Today ProfileImageRequestListener takes an EditInfoViewModel and, probably in both onLoadFailed and onResourceReady, clears that model's loading flag so the progress indicator goes away. The stay tab, backed by StayViewModel, now loads the same profile image. Because the constructor is pinned to EditInfoViewModel, the listener can't be reused there. Copying it into a second listener for StayViewModel would duplicate the same two callbacks for no gain.

If the loading flag it touches lives on BaseViewModel, typing the constructor parameter as BaseViewModel lets both screens pass their own model. I need to confirm the flag is declared on BaseViewModel and not only on EditInfoViewModel, and that StayViewModel extends BaseViewModel. The doc comment should name both users. The stay fragment then has to attach the listener to its Glide request. A test should check that both the failure and success callbacks clear the flag for a StayViewModel as well as for an EditInfoViewModel.